A follow request that arrives while I'm already looking at my followers list never shows up. Pulling to refresh doesn't bring it in, and the heartbeat and photo changes don't refresh my own feed profile either. New requests should appear after a pull, so they can be allowed or blocked without leaving the screen.

Right now FeedActivity fetches the own feed profile through getCurrentUserFeedProfile only when it handles a FeedMarkerS. So a pull on the followers list, a heartbeat and a user change all leave the follower requests and the profile tab badge stale. The simplest fix is to route KeepAliveEvent, FeedRefreshRequestEvent and UserChangedEvent into that same FeedMarkerS path. A second fetch path would duplicate the callback and listener wiring. Whatever else posts these events still needs a look, for example whether the pull on followersRecyclerView actually posts a FeedRefreshRequestEvent.

The FollowTest scenario should pin this down. It opens the followers list with only Anna's request present and waits for her to render. Then it adds Olle's request on the server and pulls. It asserts that both names are listed before allowing Anna's request. The other tests cover the heartbeat badge and the photo refresh.